The module list contract still speaks in terms of the old module view model from the shared UI package. The container, search and holder code is moving to the newer module list view model type, so the contract no longer matches its implementers. The contract should use the new type throughout, and the module list and current module should be reached through explicit accessor calls.

Right now the contract imports ModuleViewModel. It types the fetchModuleList callback, getModuleForPlayable and the setOnModuleSelected listener with it. It also declares modules as a public var and currentModule as a val. ModuleListViewModel2 is becoming a plain implementation that keeps its list in a private var modules and exposes setModules and getCurrentModule as functions. A private backing field cannot satisfy a public var in the interface. So instead of widening that field's visibility, I am replacing the properties with setModules, getModules and getCurrentModule functions. That keeps the list private and lets setModules do its work when the list is replaced: refresh the old entries, reset the new ones, notify the listener with the current module, and run the completion callback.

Every signature has to swap ModuleViewModel for ModuleListViewModel3, and the import goes away. The fetchModuleList defaults stay as they are, with args still optional. ModuleHolder, SearchViewModel and ModuleListViewModel2 need the same move. Any caller that assigns modules or reads currentModule has to switch to the function calls, and those callers probably still need a look. A test should check that getModules returns what setModules stored. It should also check that the selection listener receives getCurrentModule's result when that result is non-null.